The codebase uses a local scope type, CoroutineScope2, where the standard kotlinx.coroutines CoroutineScope belongs. Scopes from the coroutines library can't be passed through, and callers must deal with a duplicate abstraction. Everything should use the library's CoroutineScope directly, including VipLoadContinuation's invoke.

Today VipLoadContinuation.invoke casts its first argument to CoroutineScope2 before dispatching on kind. The same local type appears in many other places: extension receivers like runScopedBlock, interfaces such as ChannelHolder2, fields in VirtualFragment, LoaderRegistry and InvalidationClient, and return types like BaseOperate.getDefault. Because of this, a real kotlinx CoroutineScope passed to invoke would probably fail that cast. Adding an adapter would keep two scope types side by side, so the cleaner fix is to refer to the library's CoroutineScope directly.

In this file the change is an import of kotlinx.coroutines.CoroutineScope plus a new cast target. The callback cast and the kind dispatch stay the same. Every other reference has to move in the same pass so the types agree across Kotlin and Java. That includes StackEntryFactory, which imports unnamed.CoroutineScope2 explicitly. I still need to check whether anything else implements CoroutineScope2. A test should start the block with a real CoroutineScope and confirm that each kind still runs its own operation.